The tag-writing helper in the NFC screen base class is wordier than it needs to be. Its nested try/finally is hard to follow, and when both the write and the close fail, the user sees the close error instead of the write error. I want it tidied with no change to the happy path.

Right now `write` gets the `Ndef` for the tag and connects. It writes inside an inner try whose finally closes the connection, then returns true. Any exception lands in the outer catch, which shows `writeFailed` plus the exception message and returns false. If `writeNdefMessage` throws and `close` also throws, the close exception replaces the one the user should see. If `connect` fails, `close` is never called. A try-with-resources block on the `Ndef` handles both cases: a close failure becomes suppressed behind the write failure, and the connection is closed even when `connect` throws. A null from `Ndef.get` is tolerated by the resource form and still fails at `connect` inside the catch, as it does today. I also trim the class comment to what the class actually does.

The other screens and tests get similar trims. The test helper `deliver` loses its id argument, and the tests gain a `written` helper that reads back the first record. A test should write to a mock tag and check the record read back through `written`. Probably a second test should check that a failing write shows the `writeFailed` toast and returns false.